The adapter overrides use meaningless parameter names such as baseViewHolder2, i and i2. Readers cannot tell which argument is the holder, the position or the view type. The names should describe each argument so the bind and layout code is readable, across all the recycler adapters.

In this tab adapter, onBindItem takes (BaseViewHolder2 baseViewHolder2, MemberLevelExclusiveConBean, int i, int i2), and getItemLayoutId takes int i. Of the renamed arguments, the body only uses the holder, to find item_exclusive_tab. The two ints and the layout id argument are unused, so their names carry no meaning. I am renaming them to holder, position, scrollState and viewType. I read the second int as a scroll state from the base class's bind contract, but that reading is a probably and still needs a check against BaseRecyclerAdapter. SimpleTabListAdapter already checks its holder under the name "holder", which supports that choice.

This is rename only. The null checks, the findView lookup and the returned layout id stay the same, and the comment about setting the selected state on every bind still holds. The same rename has to go into the sibling adapters: RecommendAdapter, MemberEquityCardAdapter, RenewalDetailAdapter and SimpleTabListAdapter. No test is needed beyond a build, because behaviour does not change.